The PDF announcement viewer sets up its PDFView with single-letter calls such as B, i, o, h and j, and with listener types named b_2, c_2 and d_2. From the code you cannot tell which option each call turns on or which callback fires on load, page change or error. It also gets the cached file's name from a helper in a number-formatting utility class, and it imports its layout resources from a package the rest of the codebase is moving away from. I want the viewer written against the PDF library's real public API and the shared utilities, with no change in behaviour.

Right now showPDFViewFromFile builds the PDFView configuration as a chain of opaque calls. B(mPDFFile) starts the chain, i, o, h, g and f take booleans, n(4) takes what is probably the page spacing, and j() ends it. Three listener types with unclear names, c_2, d_2 and b_2, each expose a method called a or onError. The page-change callback updates mPageCount as page+1 over total, and the error callback shows mDownloadTips and deletes mPDFFile. getPDFSavePath builds the file name with NumberFormatter.fileNameOf(mDownloadUrl) plus ".pdf", and the comment notes that mDownloadUrl must already be set.

I'll map the chain onto the barteksc PDFView builder: fromFile, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), enableAntialiasing(true), enableAnnotationRendering(true), spacing(4), onLoad, onPageChange, onError and load. The listeners become OnLoadCompleteListener.loadComplete, OnPageChangeListener.onPageChanged and OnErrorListener.onError. The order of the booleans has to match the old calls one-to-one. The risky spot is swipeHorizontal(false), the only false in the chain, and it must stay false so scrolling stays vertical. The listener bodies don't change, so the zero-based page display and the delete-on-error behaviour stay exactly as they are.

For the file name I'll switch to util.FileNameUtils.toFileName rather than keep a naming helper inside a number formatter. Other classes are already moving to util.FileNameUtils. That helper returns the lower-case hex MD5 of the UTF-8 key, and an empty string for null or empty input. If mDownloadUrl were null or empty, the path would be just ".pdf". That matches the existing warning about setting the field first, but I still need to check that the new helper produces the same names as fileNameOf. If it doesn't, PDFs that were cached earlier won't be found and will simply download again, which is a one-time cost rather than a failure.

LayoutRes2 now comes from resources.LayoutRes2, the same move other views and dialogs are making, so the layout constants used here need to exist there. A test should check three things. It should confirm that a downloaded PDF still renders with vertical swipe, double-tap and spacing. It should confirm that the page counter reads "1/N" on the first page. It should confirm that an error shows the tips and removes the file. I'd also pin down that the save path for a fixed URL comes out as its MD5 hex followed by ".pdf".